On an estimate's steps list, the Todos and Budget cost rows show wrong figures once a free cost is added through the budget cost form, which stores it under a hidden holder todo. The budget cost can read £0.0 instead of the sum of quantity times unit cost, and ordinary todos that come after the holder are counted as hidden. Cloning an option that was itself a clone can also lose the holder's hidden state, so the holder starts counting as a visible todo. These rows should keep correct counts and totals, and clones of clones should keep the holder hidden.

The steps list in EstimateStepsListFragment gets its figures from live queries. The todo listener walks the todo rows to build a count of visible todos. It sets a todoDisplayStatus flag for each row, but it never clears that flag at the top of the loop. The holder todo the budget cost form creates is stored hidden, with tododisplaystatus 1. So once the loop reaches the holder, the flag probably stays true, and every todo after it is treated as hidden. That explains a count that depends on row order. Todos saved by the todo form have no display status, so nothing resets the flag when the loop reaches them. I will set todoDisplayStatus to false at the start of each iteration, before the next row is read. That keeps each row's status to itself and needs nothing else.

The budget cost listener sums quantity times unitprice into totalPrice and priceTotal, and it adds up the VAT rates. It never reads unitcost. The budget cost step shows totalUnitCost, so that value never grows from the live query, which is how the row ends up at £0.0. I will read unitcost next to the other fields and add quantity times unit cost to totalUnitCost. I will only do that when the field is present, so older rows without it do not fail the parse and lose their price contribution. I will also update the comment above the listener so it says this listener computes the cost total too.

Cloning an option copies each todo and writes tododisplaystatus from the same boolean flag. The original documents store the status as the integer 1, but the copy stores a boolean. The code that decides whether a todo is hidden probably tests for the number. That means the first copy looks right on screen, and the copy of that copy probably loses the hidden state. I will write 1 or 0 so every copy has the same form as a document the budget cost form writes. Changing the reader to accept both forms would leave mixed data in storage, so I would rather fix the writer.

I will add two Robolectric tests to EstimatesListHostActivityTest. The first seeds a one-option estimate with three todos, each with a budget cost. The last todo is the hidden holder "Skip hire". Touching Clone once copies the option directly. Touching it a second time opens CloneOptionAddFragment. The test picks the label the picker writes for option 2 and saves. It then expects three options, and each row of the options list must show "2" in todosCountValue. Every stored "Skip hire" todo must have tododisplaystatus equal to 1, which pins down the integer form and not only what the screen shows.

The second test covers the sum and the ordering. I will give the two form-saved todos the uuids "todo-0" and "todo-1" so they sort after the holder's hex uuid, which sets up the exact order that showed the leak. Costs of 2 × 100 and 2 × 200 should read £600.0 on the Budget cost row. The test then adds a free cost through BudgetCostListFragment and BudgetCostAddEditFragment, with quantity 3, unit cost 65 and unit price 90. It checks that the option now holds three todos, counting the holder. After it cancels and reopens the steps, the Todos row must read "2" and the Budget cost row "£795.0".

To support these I need imports for BudgetCostAddEditFragment, CloneOptionAddFragment and BudgetCostAddEditWidget. I also need a small helper that walks the form's views to find the first cost line widget, and another that reads a step row's text3. The currency preference must be set to "£" and a labour invoice category seeded, because the form probably needs one.